A number box limited to a range whose minimum is above zero, such as 10 to 100, rejects the first digit typed. A "1" falls below 10 and is refused, so 15 can never be entered. Values inside the range should be typeable digit by digit. Digits that push the value past the maximum should still be refused.

The range check in MyInputFilter parses the text as it would be after the edit (dValue). If the edit inserts something (end > start) and isInRange(min, max, input) is false, it returns "" and the keystroke is dropped. That is fine for the maximum, but it breaks any minimum above zero. Every number is typed through shorter prefixes, and those prefixes are smaller than the minimum. So with min 10, "1" is blocked and "15" can never be reached. I could drop the lower bound check while typing and enforce it elsewhere, for example on focus loss. That is a bigger change and would also loosen rejection for negative ranges. Instead I let a value through when it lies between 0 and whichever bound is nearer to zero by absolute value, because more digits can still carry it into the range.

For 10 to 100 that lets "1" through. "15" passes the normal check, and "150" is still rejected. Deletions and unparsable text behave as before. For mixed-sign ranges the nearer bound may be on either side, so it is worth a look. The test should type 1 and 5 into a box with range 10 to 100 and expect "15". It should then append 0 and expect "15" to stay.